The helper on the alerts object that movement checks call for a player's vertical distance is named `calculateDamage`, but it has nothing to do with damage. That misleads anyone reading the flight and movement checks. It should be named for what it returns, with no change in behaviour.

Every caller that keeps the result of `PluginMain.alerts.calculateDamage(location, player)` uses it as a distance. Here it becomes `dist`, in the check task it becomes `height` and `maxDist`, and those values get 0.3 or 2.5 added when the player is digging or boosted. So it probably measures how far the player is above the ground. The damage name makes the comparisons read wrongly. I am giving the method a name that matches its meaning, `heightAboveGround`, and keeping the same parameters and return value. I am not wrapping or aliasing the old name, because that would keep the confusion alive.

There is an early path that calls the method and throws away the result, next to other calls that also discard their results. I rename that call too and leave its odd form alone, since its purpose is unclear. Every caller has to move together, including the check task and probably others elsewhere, or the build breaks. A stale-name field in the logger is being tidied in the same pass. A test should pin down that the computed height, and so the flagging thresholds, are the same before and after.